The window tests, including WindowsTest and the license dialog tests, build and drive Swing windows from the JUnit thread. They construct LogViewer, HelpFrame, ReleaseNotesFrame and BrowserWindow there, show them, type into the browser's address field and click its back button. Windows holding text panes that are made or shown off the event thread can deadlock with the event thread, so these tests can hang instead of passing or failing. The tests should create, show and operate these windows the way the running program does, on the event thread, so they finish reliably.

Right now showsText calls window.setVisible(true) on the test thread. The callers construct the frames directly with new. In the browser test the JTextField is set and fired, and the back button's doClick is invoked, all off the event thread. The text panes inside these windows start layout and document work on the event dispatch thread. Touching them from another thread at the same time can lock the two threads against each other. In the program, menus create these windows on the event thread, so the tests are the odd ones out.

I want a small helper in Gui that runs a Callable on the event thread and returns its result. It wraps the Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, then calls get(). I could inline invokeAndWait with a holder variable at every site, but the constructors return values, so a generic helper keeps each call site to one line. It also passes the constructor's exceptions through get(). Every construction in this file goes through it. So do the LicenseDialog and LicenseDialog2 constructions in their tests, which already show the dialog through invokeLater.

In showsText, setVisible goes inside invokeAndWait. Polling with Gui.waitUntil stays on the test thread so the event thread can keep painting. setText and postActionEvent on the address field run together in a single invokeAndWait, and doClick on the back button runs the same way. Reading the fields by reflection through AppFixture.field can stay off the event thread, since it only fetches references. I still need to check whether Gui.text reads the pane safely from the polling thread. What the tests should pin down is unchanged: each window actually shows its pane with the expected text, and the browser goes from page one to page two and back to page one. They should now do that without hanging.